Once an album is hidden there is no way to bring it back: the albums tab's toolbar menu, with its action for showing hidden albums, never appears. Each tab's menu should appear in the main toolbar while that tab is on screen, so hidden items can be restored.

Right now `init()` binds the views but never makes `mToolbar` the support action bar, and the fragments probably never opt into options menus. So whatever menus the tabs define, such as `action_show_album`, never reach the toolbar. I'll call `setSupportActionBar(mToolbar)` and turn off the title display so the activity name doesn't appear over the existing layout. Rather than opting in each tab separately, `BaseFragment.onCreate` will call `setHasOptionsMenu(true)` for all of them.

The catch is that `setOffscreenPageLimit(tabs.length)` keeps every tab alive, so all their menus would merge into the toolbar at once. The pager probably toggles menu visibility for the current page as you swipe, but at startup that may not have happened yet. So I'll mark every tab after the first as not menu-visible before setting the adapter. A test should hide an album from its row dialog, tap the albums tab title, check that `action_show_album` is visible in `mToolbar`'s menu, trigger it, unhide the album in the dialog, and confirm the list is back to two rows.